The view helper file does not compile. It imports a crash guard and a font-style helper from packages that do not resolve, and it compares weights against a constant named FontWeight.d whose meaning is unclear. Every caller of the layout-listener and typeface helpers is blocked by this. It should use the real crash-shield handler that the rest of the app is moving to, and the standard Compose font types, without changing behaviour. Separately, forms need a way to show an error message on a plain text field that has no input layout.

Right now `toTypefaceStyle` counts a weight as bold when it is at or above `FontWeight.d`. It treats the style as italic when `FontStyles.isSame(fontStyle, 1)` holds, and from those two flags it returns one of the `Typeface` styles. The attach and detach layout-listener helpers check `CrashGuard.isCrashing` on the `LayoutObserver` class and on the observer instance before touching `LayoutObserver.observers` or registering the listener. None of this builds, because `app.crash.CrashGuard` and `app.font.FontStyles` do not resolve, and it is unclear what `FontWeight.d` was meant to be.

Other files in this change already import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` under the alias `CrashGuard`. They switch to `isObjectCrashing` and `handleThrowable`, so I follow that pattern here. Keeping the alias means the comments and the surrounding code stay readable. The only renames at the call sites are the six `isCrashing` checks, which become `isObjectCrashing`. The catch blocks here already route to `handleThrowable`, as the existing comment says, so they should line up with the handler's API. I'll confirm that when it compiles. I could write a small local wrapper with the old method names, but that would add a second crash-guard surface that the rest of the app is moving away from.

For the font logic, the comment says a weight "at or above" some threshold is bold and a style equal to 1 is italic. The Compose types express this directly. `FontWeight.W600` is the usual semibold cut-off, and comparing the raw `Int` against `FontStyle.Italic.value` keeps the rule "style 1 is italic", since Compose's italic value is probably 1. I'll check that instead of assuming it. I'll keep the parameter as a plain `Int` so callers do not change. I'll also update the comment so it names `W600` and not the unclear constant.

The edge cases sit at the boundaries. `W500` must map to a non-bold style and `W600` to bold. A style value of 0 must not count as italic. Bold together with italic must still give `BOLD_ITALIC`. Moving the `hideKeyboard` import is only reordering.

The new requirement is an error display for a field that has no `TextInputLayout`. The existing helper already ends by making the text view visible. I'll add a sibling that takes just the `TextView` and the message. It sets the text, aligns it to the view start, and makes it visible. Unlike `setTextAndHideKeyboard`, it should not dismiss the keyboard, because the user is probably still editing the field. Anything else about the layout-based variant's behaviour needs a look before I claim the two are identical. Other files with the same stale crash-guard imports need the same treatment, and any callers of the old names probably need a look too.

A test should pin the typeface mapping at the weight boundary and for style values 0 and 1. It should check that the new error helper leaves the view visible, with the given text and start alignment. It should also check that when the shield reports `LayoutObserver` as crashing, attach performs no registration and errors go to the handler instead of escaping.